The tab adapter for creating a new measurement (垂直度, 平整度, 截面尺寸) is a near-copy of the floor-view tab adapter. It has its own page fragment, its own "暂无数据" placeholder and its own count and title logic. The only real difference is the tab titles. Every fix to one has to be made twice. I want the new-measurement tabs to share the floor-view tabs' behaviour and keep only their own three titles, with what users see unchanged.

Today NewCreateMeasuringViewPager extends FragmentPagerAdapter directly. It holds a titles array and a context field that nothing uses. In getItem it builds a PageFragment that carries the title in a Bundle, and that fragment shows a centred TextView reading "<title> : 暂无数据". FloorViewFragmentPagerAdapter probably does the same with its own two titles, 楼幢视图 and 楼层视图. I'll confirm its getItem and fragment match before relying on that. I could pull a new shared base class out of both. That would add a type when the floor adapter can already serve as the base.

My plan is to give FloorViewFragmentPagerAdapter a protected constructor that takes the titles, make its field final, and have the public constructor pass the two floor titles. The unused context field goes away. NewCreateMeasuringViewPager then extends it and passes its three titles. Its public constructor still takes a Context so callers don't change, even though it is now ignored. The nested PageFragment disappears, so I need to search for other references to NewCreateMeasuringViewPager.PageFragment. A test should check that the new-measurement adapter reports three pages with those titles in order, and that each page still shows the placeholder text. It should also check that the floor adapter still reports its two titles.